The feed view model no longer builds against the project's current paging, lifecycle and WorkManager classes. Its imports still point at a bare `paging` package. It also uses type and method names that the project does not provide, such as the live paged list builder, `PagedList.PagedListConfig`, `AndroidViewModel`, `Data`, `OneTimeWorkRequest` and `WorkInfo`. As long as this file fails to compile, the cached feed list and feed or category refreshes are broken. The file should compile against the names the rest of the app already uses. Its paging setup, work tags, unique names and input data must behave exactly as they do now.

This view model has two jobs. First, it exposes cached feed entries as a `MediatorLiveData<PagedList<PagedItem>>` that starts out holding null. It picks a DAO factory, builds a paging config of 20, 20, true, 60, `Integer.MAX_VALUE`, and throws `IllegalArgumentException` when the factory is null. It then wires a live paged list from `executors.diskIo`. Second, it queues `FeedSyncWorker` jobs. The category path puts `cat_id` and `is_category` into the input map and tags the job "tag_cat_feeds_refresh_work" plus the id. The feed path sends only `feed_id` and tags the job "tag_feed_refresh_work" plus the id. `getWorkInfos` hands a tag through to `workManager.getWorkInfosLiveData`.

The problem is name resolution, not logic. The file imports `paging.DataSource`, `paging.LivePagedListBuilder` and `paging.PagedList`, but the paging types the app uses live under `app.paging`. That package has `PagedList.Config`, `DataSource.Factory`, and `PagedListLiveData`, which exposes a `liveData` field. Related code already relies on these: `RelatedPostsViewModel` and `MuvSearchFragment` both use them, and the view models extend `androidx.lifecycle.a_2` rather than `AndroidViewModel`. On the WorkManager side, code beside this file uses `androidx.work.c_2` where this file says `Data` and `androidx.work.e_2` with its builder `e_2.a_2` where it says `OneTimeWorkRequest`. The builder's base type is `androidx.work.h_2.a_2`. What the `g_2` and `a_2` names stand for is unclear, but they are what resolves. The `k(null)` call on `MediatorLiveData` should be `setValue(null)`, which is what `ExploreViewModel` now does as well.

I could add thin wrapper classes named `Data`, `OneTimeWorkRequest` and so on, so that this file keeps its readable names. That would add a second layer of types that every other caller would have to agree on. `ExploreViewModel` and the others are already moving straight to the real names. Using the same names here keeps one vocabulary across the view models and adds no new classes.

I need to get the casts right. The tag call becomes `a(...)`. Its return type has to be cast back to `e_2.a_2` before `b()` builds the request, and the result is cast to `e_2`. The assignments to `builder.b.e_4` and `c_2.e(inputdata)` keep the same shape and the same position. The paging wiring needs a closer look past the lines I am editing. The sibling code passes seven arguments to `PagedListLiveData`: executor, null, factory, config, main-thread executor, executor, boundary callback. It reads `.liveData`, not `.b`. This file's call probably needs the same trailing arguments and field read, so I'll check the rest of that constructor call. The comments about unique names, such as "feed_refresh_work_name12" and separate per-category work, must stay true, so the `beginUniqueWork` calls stay untouched.

Beyond this file, any leftover imports of `AndroidViewModel`, `WorkInfo`, `Data`, `WorkRequest` or `OneTimeWorkRequest` need to go, or they will fail to resolve. Callers of `getWorkInfos` now receive `LiveData<List<androidx.work.g_2>>`, and they probably need to be checked for matching element types. `ExploreViewModel` gets the same treatment in parallel.

For tests, compiling is the first gate. Beyond that, the category request should carry the tag "tag_cat_feeds_refresh_work" plus `cat_id`, with both `cat_id` and `is_category` in its input. A feed request for id 7 should carry "tag_feed_refresh_work7" and have no `is_category` key. `results` should hold null right after construction. The paged list should use a page size of 20 and a prefetch distance of 20, with placeholders enabled and an initial load of 60. A null factory should still raise "DataSource.Factory must be provided".